When a deck load comes back empty, the decks screen keeps the deck count from an earlier non-empty load. For example, after a user removes their only deck, a free user can be shown the upgrade view instead of being able to add a deck. The count should match the server's current total after every load.

In the empty-result branch of the decks load callback, `DecksActivity` only shows `decksErrorView` and calls `adapter.clearDecks()`. It never touches `userDecksCount`. The add-deck menu handler compares `userDecksCount >= 1` when `user.subscription` is false. The comment there even says the value comes from the last non-empty load. So an empty response leaves a stale count, and the add action's decision is based on decks that may no longer exist.

I can't just set the count to zero when the list is empty. A search may match none of the user's decks while decks still exist. So I take `data.totalCount`, which the server reports as the total regardless of the filter, and assign it in that branch. I also update the add-deck comment to say the count comes from the last load. The non-empty branch probably already sets the count some other way, and that is worth a look. A test should cover a free user with no decks: first adding succeeds, then a second attempt shows the upgrade view.